Several types that activities depend on, ChatSession among them, now live in different packages. As a result, MessengerProfileActivity and the other chat activities no longer resolve their imports, and the build breaks. Each activity should point at the current location of these types, so the app compiles again and every screen uses one ChatSession.

MessengerProfileActivity imports AuthExpirationChecker from auth, ChatSession from network4, and ProfileHolder from profileviewmodel. Those types now live in my.beeline.hub.data.repository.core.auth, navigation4 and app.showcase.categories. The class names stay the same, so only the imports have to follow. The same drift shows up elsewhere: other activities pull ChatSession from network or navigation, and JoinToBeelineActivity does the same. I am pointing all of them at navigation4.ChatSession so there is one type rather than several look-alikes.

I am not adding type aliases or re-exports at the old paths. That would keep the split hidden. Sibling imports such as network4.SyncRequest, network.SessionOptions and navigation.ChatSessionEvent stay where they are. I still need to check that those still resolve next to the moved ChatSession, and that the Koin lookups for the moved types still match what is injected. The main check is a clean compile. After that I would open the profile and chat screens, since a mismatched ChatSession could probably surface as a Koin resolution failure at runtime.